In the settings screen, the autofill item's code and comments speak of a "binder" even though what they check is the autofill component and its service selector. This wording is misleading to readers. The naming and documentation should describe what is actually checked, with no change in behavior.

Inside NavSettingsFragment, the autofill branch copies autofillComponent into a local named binder. It uses that local to pick between two subtitle strings and to set itemAutofill.enabled. The comment next to it, and the KDoc on isAutofillServiceEnabled, also talk about "the binder". That doc is wrong about the actual check, which is autofillComponent?.serviceSelector?.isSelected(). The extra local adds nothing, so I will drop it, test autofillComponent directly, and reword both comments around the autofill component and its service selector.

One thing to check first: if autofillComponent is a mutable property, reading it twice could see two different values, and the snapshot may have been there for that reason. Both reads happen in the same synchronous setup path, so this is probably fine, but I should confirm it is never set from another thread. If the field is a var, Kotlin smart-casting is not needed here, because only null comparisons are made. A test should pin that the item is disabled with the first subtitle when the component is null, and enabled with the second subtitle otherwise.